Running data generation does not reliably produce the mod's data maps: the copper aging chain (copper to exposed to weathered to oxidized) and the furnace fuel values for the wooden regulator clocks. Without them, copper blocks will not age and the clocks will not burn as fuel. All of these entries should be generated every time data generation runs.

Right now ModDataMapProvider registers every entry inside its constructor, right after calling super, and leaves gather() as an empty override whose comment says nothing is left to gather. The provider's contract is that entries are declared in gather(), which it probably calls during the run once the lookup provider has resolved. Entries built at construction time come before that point. Depending on how the base class sets up or resets its builders, they may be ignored or wiped, so the output can come out missing or empty. I'd rather follow the contract than depend on base-class internals.

The fix is to move the whole body, including the explanatory comments about the chain and the replace flag, from the constructor into gather(). The constructor is left with only the super call. The entries themselves stay the same: the same IDs, FurnaceFuel(300) for the clocks, and false for replace, so they still merge with other sources. To check it, I'll run data generation and confirm that the generated files contain the oxidation stages and the regulator clock fuel entries. I'll also confirm that oxidized and waxed blocks still have no entries.